The screen-state callbacks have names that do not match what they do. The one called on loading is named like an empty state, and the one that shows content is named like a loader. That makes every adapter and view confusing to read and easy to wire up wrong. The callbacks should carry names that say which state each one shows, with no change in behaviour.

Today `WalletAdapter.attach` calls `onEmpty` while the first page loads. It calls `onRetry` when loading finishes with no items, and `onShowLoading` when it finishes with items. The views confirm what those calls really do. `StepTwoBloodTestView.onEmpty` turns the loader on, and its `onShowLoading` makes the scroll and summary visible. `onHideLoading` is what the UiState observers call on a network error. The wiring works, but the names say the opposite of the behaviour.

I'd rather rename the methods on `ViewCallbacks` than remap the call sites. Remapping would change what each screen shows. Renaming keeps every state on the same implementation and only fixes the vocabulary. This has to happen everywhere at once. That means the interface, `BasePagingAdapter`, both UiState base fragments, `OnBoardingFragment`, and every view. `AddressesView` calls `super`, so its parent's implementations probably need renaming too. `DeleteAccountView` keeps its empty body, which now sits under `onEmpty`. A test should check that each LoadState and UiState still produces the same visible views as before.